The comment-list presenter's request chain uses project-local wrappers for the observer, disposable and scheduler types, and calls operators with unclear short names, so it is hard to read and to check which threads the work runs on. We want it written against standard RxJava 3 types and operator names, like the other presenters, with the same request and callback behaviour.

Right now `requestStraitCircleCommentList` gets the `CommentApi` service from `RetrofitManager`, calls `getCommentList(params.getMap())`, and then calls `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())`, `.r0(LifecycleTransformers.bindToLifecycle(mView))` and `.c(new Observer<CommentListResponse>() {...})`. `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` all come from `cn.eltetor`. From their position and arguments I read these as subscribeOn on an IO scheduler, observeOn the main thread, a lifecycle compose, and subscribe, but the short names hide that. The main-news presenter already uses plain `subscribeOn(...).observeOn(...).compose(...).subscribe(...)`, and the main-activity and news-list presenters are moving to the same form. I am switching this file's imports to the `io.reactivex.rxjava3` types and spelling the operators out. I keep `CommentApi` and `LifecycleTransformers` as they are.

The risk is type compatibility. `getCommentList` probably has to return an RxJava 3 `Observable`, and `bindToLifecycle` has to produce a transformer that `compose` accepts. That still needs a look, as does whether `Schedulers.d()` really was the IO scheduler. The observer callbacks themselves stay as they are. A test should pin down that the request subscribes off the main thread, delivers on the main thread, and still reaches the view's callbacks.